Sound effects across the game are triggered with bare numeric indices such as 19, 11 and 10 passed to the sound player. Nobody reading a call can tell which sound it plays, and indices are easy to mistype or leave stale. Every call site should name the sound it means, so the code reads clearly and stays correct when sounds are reordered.

In the turret class, shengchengshitou calls YY_QJ.yinyue_k.s_bofang(19) when it starts spawning a stone. move calls s_bofang(11) when a bullet is removed and an explosion is built, and another method calls s_bofang(10) after it adds a new _zidan. These literals say nothing by themselves. The same number also shows up in unrelated classes; 11 is used by the dragon code too. So the meaning lives only in whatever order the sound player happens to load its clips.

I'm replacing each literal with a named constant on YY_yinyue: s_paotaichushitou, s_shitoubaopo and s_fashe. I'm doing the same sweep in the other classes, and comments that cite a sound by number have to change with it. I'd rather do that than put a short comment next to each call, because a comment can drift from the index and a constant can't. Each constant must hold exactly the old number so that nothing players hear changes. A test, or a simple check, should pin each constant to its former value.